A RingProgressBar declared in a layout with the indeterminate attribute set to true still starts out determinate. The indeterminate mode that the base ProgressBar constructor reads from the attributes never reaches the ring's delegate. Layouts that ask for a spinning ring show a static one, and code has to call setIndeterminate(true) by hand to get it. The ring should start in whatever mode its attributes request. Determinate progress must keep working as before, so setProgress and getProgress still behave normally afterwards.

Today the ProgressBar super constructor calls setIndeterminate with the mode it read from the attributes. My override forwards to mRingProgressBarDelegate only when the delegate is non-null. During super() it is still null, so the call is dropped. Later, init replays the mode with setIndeterminate(super.isIndeterminate()), on the theory that super holds it. But my override never calls super.setIndeterminate, so super's own flag probably never leaves its default. The replay then always passes false, which is why a layout asking for indeterminate gets a determinate ring.

The obvious fix is to let the null-delegate branch call super.setIndeterminate so super really holds the mode. I don't want that: with super in indeterminate mode, every later setProgress is ignored and progress reads as 0, which breaks the delegate-driven determinate path. Instead I'll store the requested value in a private boolean field, mIndeterminateFromAttrs, and have init replay that. The field must have no initializer. Java runs field initializers after super() returns, so an explicit "= false" would wipe out the value the super constructor just stored. I'll note this on the field so nobody "tidies" it later. The comments in isIndeterminate and init that refer to super.isIndeterminate() need rewording to match.

A test should inflate the ring with the indeterminate attribute true and check that isIndeterminate() reports true once construction finishes. It should also cover the false and absent cases. Finally, after switching such a ring to determinate, setProgress should still take effect and getProgress should not be stuck at 0.